Withdrawals from the wallet do not work. The withdraw call builds its parameter map (currency code, amount, cuid) and fetches the request headers, then throws both away and calls the API with no arguments, so the server never receives the user, amount or headers. The request should carry all three. It should also follow the same single-result style as the other wallet and tag calls, so a withdrawal behaves like the balance and income requests.

Today WithdrawFunction.apply fills a raw Map with currencyCode, currencySum and cuid. It calls WalletRequests.getRequestHeaders() and drops the result, then returns api.withdraw() with nothing passed. The same broken pattern sits in WalletInfoFunction, PayAuthorizationFunction and the anonymous functions in WalletRequests, and I am fixing them together. The withdraw call should pass the cuid, the param map and the headers. I am also moving the return type from Observable to Single. These are one-shot HTTP calls, and getWalletApi() and the WalletApi methods are moving to Single as well. The rest of WalletApi's signatures probably need to be updated to match, and callers that subscribe to the withdraw result probably need checking for the new type.

The amount currently goes through TemplateIdUtils.parseInt with a fallback of 0. I am replacing that with a local parse that treats null as empty, trims whitespace, and falls back to 0 on NumberFormatException, so the behaviour is written out here rather than depending on a helper from an unrelated area. I am also typing the map as Map<String, Object>. A test should check the following. A value like " 12 " becomes 12. Null, empty and non-numeric input become 0. withdraw receives the same cuid, the full map with all three keys, and the headers from getRequestHeaders().